On the game score screen, tapping the SMS approval checkbox reports a "Regulation" tap to Google Analytics. Tapping the regulation/EULA checkbox reports nothing. Each checkbox should report its own Lead tap event, so the analytics data shows which consent users actually toggled.

In GameScoreActivity, the click listener just above mSmsApprove only toggles its CheckedTextView. mSmsApprove toggles and then calls reportToGoogleAnalytics with EventsLabels.Regulation. This looks like a copy-paste slip: the regulation event landed in the wrong listener, and the SMS one was never written. Relabelling alone would not be enough, because the regulation tap would still go unrecorded. So I'll add the Regulation report to the first listener and switch the SMS listener to EventsLabels.SMS. That keeps the toggle-then-report order in both handlers. I'm assuming an SMS constant exists in EventsLabels; I still need to confirm it does, or add it.

For the test, ScoreTest already clicks checkBoxApproveEULA and checkBoxApproveSMS. After those clicks, it should check the "Analytics" log tag through ShadowLog for two hits: category Lead, action tap, with label regulation and with label sms. That pins each label to a logged tap before the send button is pressed.